The fragment that plays program videos, insert videos and overlay ads is very hard to read. Every access to an insert video or an overlay ad in the ad-tracking, skip-button and overlay-window code carries explicit casts to `InsertVideo` or `OverlayAds`, often nested two deep. There are also a few needless `(Object)` casts and throwaway temporaries, and the same noise appears in neighbouring fragments and utilities. I want these redundant casts cleaned out so the logic can be reviewed. Playback, ad timing, skip behaviour and the analytics event payloads must stay exactly as they are.

Today the fragment reaches insert videos through `((ProgramActivity) context).programView.getInsert_videos().get(insertVideoIndex)` and wraps each result in an `(InsertVideo)` cast. It does this when marking `setAdShown(true)`, when building the `ad_id` and `video_url` entries of the event maps on end, skip and pause, in the start-offset check, and in the skip-after check. `checkOverlayAds` goes further and wraps each overlay list element in `(OverlayAds)` on top of the `(InsertVideo)` cast. Some conditions end up holding two cast-wrapped copies of the same lookup, and the window comparisons are nearly impossible to read. The document-download cancel listener also casts its tag string to `(Object)` before passing it to `AndroidNetworking.cancel`.

These casts only make sense if the collections are raw or untyped. Probably the model accessors (`getInsert_videos()`, `getOverlay_ads_list()` on the insert video and on the program) now return properly typed lists, or need to be made to do so. That change has to go with this cleanup, because dropping the casts against a raw `List` would not compile. I still need to check the model classes to confirm their return types.

I am choosing to drop the casts rather than pull the repeated lookup into a local variable or helper. I want this to be a purely mechanical, behaviour-neutral edit that is easy to verify line by line. Introducing locals would change evaluation, because the current code re-fetches `getInsert_videos().get(insertVideoIndex)` on every access. Hoisting is a fair follow-up, but it belongs in a separate change where evaluation-order differences can be judged on their own. For the same reason I am leaving every comparison exactly as it is. That covers the `+ 1000` early trigger, the strict `>` and `<` bounds of the overlay window, the `skip_after > 0` guard and the `/ 1000` second conversions. The `InsertVideo` import becomes unused once the casts are gone, so it goes too. `OverlayAds` stays imported because it is still used elsewhere, for example for `currentOverlayAd`. The synopsis branch for API N and above inlines the `modifiedString` temporary directly into `Html.fromHtml`. It keeps the same `<img.+?/(img)*>` stripping and `FROM_HTML_MODE_LEGACY`.

As for edge cases, the runtime behaviour on a bad element type stays the same. With typed generics the compiler inserts the same checkcast the explicit casts did. Null handling is untouched: `getOverlay_ads_list() != null` is still checked before iterating, and `insertVideoIndex != -1` still guards the pause-time event. For `AndroidNetworking.cancel`, removing `(Object)` is only neutral if there is no overload that a `String` argument would now bind to more specifically. I should check the library signature so the cancel still matches the `"DOCUMENT_DOWNLOAD"` tag set on the download.

The same sweep applies elsewhere. One fragment has a `(View)` cast on `findViewById` and an `(Object)` cast on `AppLog.log`. Another has `(LandingActivity) context != null` null checks that reduce to `context != null`. A tweet utility has a `toString()` on the matcher input, an identity `substring(0, length())` and a `String.valueOf` on the expanded URL. All of these are equally cosmetic, assuming the wrapped values are already strings.

A test should pin down what users and analytics see. The insert video starts once position plus 1000 ms exceeds `start_offset_secs * 1000` and only while it has not been shown. The skip button appears only when `skip_after` is positive and the whole seconds played exceed it. An overlay ad is shown once inside its window and removed in its last second, going through `removeOverlayAd` when it was not responded to. The event maps keep the same `ad_id`, `video_url`, `view_time`, `skipped` and `skipped_at` values on end, skip and pause.